The write-lesson loaders take their JSON converter as a parameter of an opaque type, `f.g.a.y`. Nobody reading a constructor like `NextWriteLessonPresenter` can tell what that argument is. These constructors and their factories should declare the real Moshi type, so the dependency is readable and checked by name.

Right now `NextWriteLessonPresenter` imports `f.g.a.y` and takes a `y` argument, which it names `analytics`, then hands it straight to the `WriteNextLessonLoader` super constructor. That loader passes it on to `BaseLessonLoader`. There it reaches `CachedDataLoader.of` and the parent `NextLessonLoader` as `executor`, which suggests it is the JSON converter. The unclear type name hides that, and every loader in the chain repeats it.

I am changing the import to `com.squareup.moshi.Moshi` and the parameter type to `Moshi`, while keeping the parameter names and argument order unchanged. A presenter-only change would not compile against a super constructor that still expects `y`. The whole chain therefore has to change together: `WriteNextLessonLoader`, `BaseLessonLoader`, `CourseLessonLoader`, `NextLessonLoader`, and the DI factories that hold `Provider<y>` or `k.a.a<y>`. The binding that supplies the converter still needs a look, to make sure it provides `Moshi`. A test should build the presenter through its factory with a `Moshi` provider and check that it resolves.